VideoPlayFragment controls its Lottie animations through cryptic one-letter calls (e, i, s) on LottieAnimationView. These names are unreadable and do not match the library's public API, so the fragment is hard to maintain and may not build against the library's usual method names. The double-tap like animation and the gift icon should use the library's proper, readable calls, and their behaviour should stay as it is.

On a double-tap, the fragment builds a LottieAnimationView and places it at the tap position inside binding.rootLayout. It then attaches an Animator.AnimatorListener through lottieView.e(...), and on end it calls lottieView.i() and removes the view. It starts the animation with lottieView.s(). In onPause it calls i() on binding.videoRightLayout.ivSendGift, which the VideoRightLayoutBinding types as com.airbnb.lottie.LottieAnimationView. From the context, e is probably the listener registration, i cancels, and s plays. Their meaning is unclear from the names alone.

I am mapping these calls to LottieAnimationView's public methods: addAnimatorListener, cancelAnimation and playAnimation. I am not wrapping the view in a helper, because the binding already exposes the real type directly. The end-of-animation cleanup keeps the same order, cancel first and then remove from rootLayout, so repeated double-taps still do not pile up views. A test should check that a double-tap adds exactly one animation view and that the view is gone once the animation ends. It should also check that pausing the fragment stops the ivSendGift animation. Other call sites that use the same short names probably need a look too.